Several version checks in BaseActivity's status-bar setup compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. The same pattern appears elsewhere in the app. Readers have to remember which Android release each number is, and lint tooling reads these checks less clearly. The checks should state the release they mean, with exactly the same behaviour on every device.

In BaseActivity, right after setContentView, one block clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_FULLSCREEN plus LAYOUT_STABLE when SDK_INT is at least 21. A second block, at 23 and above, replaces that visibility with LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. Both compare against raw numbers. The fix is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are compile-time constants equal to 21 and 23. The comparisons stay >=, so every branch runs on the same API levels as before. I am not restructuring the flag logic, for example by folding the 23+ override into the 21+ branch. That would risk changing which flags end up set, and a behaviour change does not belong in a readability cleanup.

The same cleanup goes across the codebase for consistency. WebviewLayout gets KITKAT and LOLLIPOP. PhotoPicker's < 29 checks become Q. BuyerMainActivity's >= 23 checks become M. Nothing here needs a new test. Any existing behaviour around status-bar flags should pass unchanged, because the constant values are identical.